The player has no way to share the stream that's playing and shows no cover art for the current track. Users want to send a stream's name and link to other apps, with a share referrer attached so those visits can be attributed. They also want artwork fetched from the API using the track's "artist - title" metadata.

Initializer's startup sequence sets up each singleton manager in order: PlayBillingManager, RestrictionsManager, AdsManager, then PlayerManager, before the Observable.fromCallable block. Two new singletons, ArtWorkManager and ShareManager, both return null from getInstance until initialize runs. So they have to be wired in here, or the first caller hits a null instance. I'm placing them after AdsManager and before PlayerManager, probably because player-side code may ask for artwork soon after it starts. ArtWorkManager.initialize takes no arguments because it only builds a TracksApi service through RetrofitUtils. ShareManager gets the application and keeps its application context, so it needs FLAG_ACTIVITY_NEW_TASK when it starts the chooser.

The share link appends its utm params with "&" or "?" depending on whether the URL already has a query. I still need to check that StationManager is already initialized by the time shareStream runs, since it looks up the station there. I also need to check that ArtWorkManager is imported in Initializer or sits in the same package. A test should confirm that both getInstance calls return non-null after initialization, and that calling initialize twice keeps the same instance.